The map screens store the selected campus in two fields whose names suggest something else. One reads like the key of the most recent update, and the other like the last GPS fix. In fact they hold the first campus name from the location helper and that campus's zone bounds. The location-broadcast callback has a similar problem: its parameter is named as if it were the intent, but it receives the string array taken from the intent's extra. These names mislead anyone reading the camera setup or the marker placement code. I want every name to say what the value really holds, with no change in behaviour.

The base MapFragment declares `lastKey` and `lastFix` as public fields. MapFragment2's initLocationData sets `lastKey` to `campusNames[0]`, or to null when there are no names. It then reads the zone from `helper.campusMap` while holding `helper.lock` and stores the result in `lastFix`. From that zone it builds the LatLngBounds (with the eastBound/westBound swap noted in the comment) and the averaged center. MapFragment3 does the same lookup without the lock and writes its pixel scales into that GeoZone. Its update code checks `location == null || lastFix == null`, which reads like two location checks. The values are never the last of anything. They are a fixed campus and its zone, so the names are the problem.

I will rename the fields in the base class to `campusName` and `campusZone` and update every use in both subclasses. The comments already explain what the values are, but adding more comments would not fix names that contradict them at each use. I will also rename the abstract `onLocationBroadcast` parameter from `intent` to `zones`. While in the receiver, I will inline the temporary `locKey` and the local IntentFilter variable. Both are cosmetic changes, and I will keep the "LocKey" extra and the "LocationBroadcast" action exactly as they are. The fields are public, so any other reference in the project still needs a look. The compiler should catch any reference I miss. Overrides of `onLocationBroadcast` can keep their own parameter names, but I will probably align them too.

Nothing behavioural should move. The null-campus path must still leave bounds and center null, and the shared zone object is still mutated by MapFragment3. A test should cover two cases. With no campus names, the zone, bounds and center must all be null. With one campus, the center must be the plain average of its bounds, and the southwest and northeast corners must be built from the swapped edges.